Scanning an answer sheet page can crash when that page has no homework answers mapped to it. Re-scanning the same page lists it as done more than once. A failed download leaves a broken XML file behind. Scanning should cope with all three cases.

In handleAnswerPaper, the code takes curPageHomeworkAnswers from pageHomeworkAnswerMap.get(page) and uses it inside the question loop without checking it first. A page with no entry in the map, probably an unexpected page number, gives null and then a NullPointerException. I'll return false early, the same result the method already uses for pages that don't match. On success the method calls okPages.add(page) every time, so photographing the same page again puts a duplicate into okPages. That would likely throw off any count of finished pages. I'll guard the add with a contains check and leave the type of okPages as it is. Switching to a Set would be cleaner but touches more code.

In the download subscriber's onError, I'll delete xmlFile, because a partial file left in place could probably be taken as valid later. Tests should cover a page missing from the map returning false, a repeated successful scan adding the page once, and the file being gone after a download error.